The themed chart composable talks to the Compose runtime through short, opaque names: a composer typed as v1.m_2, cast to v1.q_2, with calls like W, M, i0, t(false) and m, and v1.l_2.a as the empty marker. Nobody can tell which runtime operations these are, so the group and remember logic is hard to review or change safely. I want the class to use the real Compose runtime types and method names, consistent with the other composables being cleaned up. Its behaviour must stay the same: same group keys, same remembered store, same results for both kinds.

Right now ThemedChartComposable implements Function3 over h2.q_2, v1.m_2 and Int, and casts the composer to v1.q_2. Both branches follow one pattern. They open an outer group and a second group keyed -492369756, read a slot with M(), and if it is identical to v1.l_2.a they create a g1.m_2 and store it with i0. Then they close the inner group with t(false), read d1.s1_2.a through m(...), build the result, and close the outer group with another t(false). Kind 0 passes content as a Function0 into x7.f_2.s. Any other kind treats content as a Function1<Boolean, Unit> and wraps it in a ToggleAction.

None of this is wrong at runtime. The problem is readability. The mapping follows the standard Compose shape. v1.m_2 is Composer and v1.q_2 is ComposerImpl. W is startReplaceableGroup, M is rememberedValue, i0 is updateRememberedValue, and m is consume. v1.l_2.a is Composer.Empty. t(false) is probably the non-node group end, which is endReplaceableGroup. The sibling classes get the same treatment (FoodDetailRowAction, ConstrainedBoxContent, PurchaseEventLambda), so I keep this file consistent with them.

I could also rewrite the body as an ordinary @Composable lambda using remember. I don't, because the compiler would then choose its own group keys and slot layout. That could shift what ends up in the slot table and break the remembered g1.m_2 store across recompositions. Keeping the explicit calls with the same integer keys (-2124609672, 290332169 and the inner -492369756) changes only the names. The behaviour stays identical. ComposerImpl is internal to the runtime, so the cast needs file-level suppression of invisible-member and invisible-reference errors, as the other cleaned-up files do. Types outside the runtime, such as h2.q_2, g1.m_2, d1.s1_2.a, d1.p1_2 and x7.f_2.s, keep their current names. I am not confident enough about what they are.

A few details have to survive untouched. The empty check must stay an identity comparison (===) against Composer.Empty, so a stored g1.m_2 is never replaced. Each branch must still make exactly two start calls and two end calls, in that order, with consume happening between the inner end and the outer end. The kind dispatch and the casts of content must not move. ToggleAction must still receive callback, this.enabled and 0. The comment about paired W and t(false) calls now refers to old names, and its wording needs a look so it matches the new calls. The interface's second type parameter changes to androidx.compose.runtime.Composer. Any caller that names this class's function type directly probably needs checking, though it is internal.

A test should compose each kind twice and check that the same g1.m_2 instance is reused on recomposition. It should also check that the group structure stays balanced, meaning no unbalanced-group error from the runtime. For kind 0, the content callback must reach x7.f_2.s. For other kinds, the Boolean callback must receive the inverse of enabled through ToggleAction.